The user-centre test that checks switching accounts closes an open H5 page currently builds that page by hand, from an intent carrying a notice URL. That never proves the SDK's own route for opening a page works with the switch. The test should instead open the page the way a player does, through the float ball menu, and then confirm that the switch button closes both the user centre and that page.

Right now the switch test logs in, closes the latest dialog, opens the user centre, and then starts H5WebViewActivity from an intent I build myself with a "url" extra pointing at the server's /page/notice path. The page exists, but nothing in the SDK launched it. The assertion that page.isFinishing() after tapping xianyugame_id_button_switch therefore covers the close path only. It says nothing about whether a page the SDK launched is one the switch actually tracks and finishes.

I want to drive the real entry point. First I idle until floatBall(game).isShown(), because the ball appears asynchronously after the login dialog closes. Then I click its first child to expand it, find ll_menu, and click the item at index 1, which I take to be the entry that opens a web page. I will confirm that index against the layout. Then I build the activity from shadowOf(game).getNextStartedActivity(), so the intent is the SDK's own. Only after the page exists do I open the user centre. The old order opened it first, and the menu click could disturb or cover that dialog.

The test still pins down that the user-centre dialog stops showing and the page is finishing after the switch tap. I need ViewGroup and Looper imports for the ball and the idle call. With Looper imported, I can shorten assertSignedOut's fully qualified call to match. I will also add a short doc comment on masked describing the format it builds.